This class casts its launch owner to a local CoroutineScope type and writes into the holder's `element` field, which no longer matches what the code it is handed uses. Across the codebase, coroutine launches should use kotlinx.coroutines.CoroutineScope, and the holder should be written through its `value` field. Without this, the file no longer lines up with the types it works with and may not build.

Right now ForwardingTask imports coroutines.CoroutineScope and, in case 2, casts this.owner to it before calling Coroutines.launch with an ItemUpdateCoroutine. In the transition case it stores a new IndexedRunnable into ((MutableHolder) this.callback).element whenever transition.q is not null. The same scope cast shows up in other classes, such as BadgeViewFactory, LazyColumnContent, ResponseProcessingCoroutine and AddressListLambda. There it is being moved to the fully qualified kotlinx.coroutines.CoroutineScope, and the LazyColumnContent holder write moves from `element` to `value`. So this file has to follow the same pattern, or it goes out of step with the rest of the codebase.

I'll spell out kotlinx.coroutines.CoroutineScope in place at the single cast site and drop the now-unused coroutines.CoroutineScope import. I won't swap the import for a new one, which keeps each cast explicit and matches how the sibling files do it. The runtime flow stays the same: the launch arguments (null, null, the coroutine, 3) and the logging around the runnable don't change. I still need to check that MutableHolder really exposes `value` and that Coroutines.launch accepts the kotlinx type. The tests should pin down two things: case 2 still launches the item update on the owner scope, and the transition path leaves the runnable in the holder's `value`.